The settings screen and its row click listeners are hard to read. They spell out fully qualified class names inline, such as the billing manager, purchase cache, purchase info and the AndroidX fragment base class. Intents are built from raw action and extra strings like "android.settings.SETTINGS" and "android.intent.action.VIEW" rather than the platform's named constants. One listener creates a throwaway intent it never uses, and the PIN listeners use vague parameter names. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour: the same screens open, with the same extras and flags.

SettingsFragment writes out androidx.fragment.app.Fragment in its extends clause and billing.BillingManager.BillingListener in its implements clause. It also uses billing.BillingManager for the field and the constructor call, billing.PurchaseCache when it loads cached purchases, and billing.PurchaseInfo in onPurchased. Nothing conflicts with these simple names. Ordinary imports for Fragment, BillingManager, PurchaseCache and PurchaseInfo let every one of those sites use the short name, with identical meaning. The error dialog's "setting" button builds its intent from the literal "android.settings.SETTINGS". Settings.ACTION_SETTINGS is the platform constant for that exact string, so importing android.provider.Settings and using it is purely a readability change. I am not touching the billing flow itself: the "removeads" check, connect(), and the exception handling around the constructor stay as they are.

The same literal-string pattern is in the click listeners, so they change with this. PrivacyPolicyClickListener, MoreAppsClickListener and RateAppClickListener build VIEW intents from "android.intent.action.VIEW", and they switch to Intent.ACTION_VIEW. RateAppClickListener has two such sites, the market URI and the browser fallback. Its launch flags still go only on the store intent, as its comment says. ShareAppClickListener moves to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Its subject and body text stay exactly as they are, so what recipients see does not change.

MoreAppsClickListener has a stray `new Intent("android.intent.action.VIEW");` whose result is discarded. It has no side effect, so dropping it is pure cleanup. SetupPinListener's parameter `s` becomes `pin`, and ConfirmPinListener's `pin2` becomes `confirmedPin`. The comment about a null pinCode failing the match moves to the new name. The receiver of equals() stays the entered value, so a null pinCode behaves as before.

Since each constant resolves to the same string, there is little to test for behaviour. A useful check is that the rate listener's intent still has action VIEW, the market URI and the three flags. The share intent should have action SEND, type text/plain and both extras present. The settings dialog button should launch an intent whose action equals Settings.ACTION_SETTINGS. Other files in the project probably still use literal action strings or fully qualified names, and they need a look for consistency.